When the exam info screen finds the exam has not been taken yet, it opens the exam page automatically. If the user backs out of the exam without taking it, the screen opens the exam again, so they are stuck in a loop and cannot leave. The exam should open automatically only once. If the user comes back and still has not taken it, the info screen should close.

Each time initIntent runs, it hides both result layouts and fetches the exam state. In both "not yet taken" branches (the fallback inside the `when`, and the branch for no state at all), it calls binding.retryExamBtn.performClick() to open the exam. initIntent is probably called again when the user returns to this activity, since it sits at the end of a lifecycle method. So after backing out of the exam, the fetch again reports "not taken" and the exam opens again, without end.

I'll add an examAutoOpened flag on the activity and route both branches through one helper. The first time, it sets the flag and performs the click. After that, it calls finish(). A bare flag check that skipped the click would leave the user looking at an empty page, because both result layouts are hidden, so finishing is the clearer result. The branches that show finished results don't change. The flag lives only on the instance, so it probably resets if the activity is recreated, which is worth a look. A test should check that the exam opens exactly once and that the activity finishes on the second "not taken" fetch.